The "switch see photos from" account-picker dialogs in the place activity, and the face-confirmation dialog in the face detection view, build their AlertDialog through a context wrapper themed with the bare number 5. That number is not a real style resource, so these dialogs may not get the intended light look, or may fail to resolve the theme. All three should reliably use the device-default light dialog theme.

Right now `showAddAccountDialog` and `showAddAccountDialogForFriends` each create `new ContextThemeWrapper(this, 5)`, cast it to `Context`, and hand it to `AlertDialog.Builder`. `FaceDetectionView` does the same with `mContext`. `ContextThemeWrapper` expects a style resource id, and 5 is not a valid one. The literal is unclear, but it is probably meant to be the `AlertDialog` theme constant for the device-default light theme. That constant is only meaningful to the two-argument `AlertDialog.Builder(Context, int)` constructor, not to a context wrapper. So the theme the dialogs end up with is at best undefined.

Rather than look up a real style resource and keep the wrapper, I will pass the context straight to the builder together with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. This states the intent directly and drops the cast. With no uses left, the `ContextThemeWrapper` import comes out of both files. That builder constructor and theme constant need a fairly recent API level, so the project's minimum SDK still needs a look. A check should confirm that all three dialogs open with the light device-default styling, and that the list and checkbox content still shows correctly.